Each time a list fetch runs, the ListFetcher worker registers two listeners with the index service: one for archive changes and one for index changes. Nothing ever takes them off again. After several fetches, old workers are still attached to the shared index service. They keep reacting to later index and archive events and are kept alive long after they have finished. Once a fetch ends, whether it completes, fails or is cancelled, its listeners should no longer be attached to the index service.

Today the background setup calls getIndexService().add(...) twice, once with an IArchiveChangeListener and once with an IIndexChangeListener. Both feed addSendings and release the semaphore that doInBackground waits on. The return values are thrown away, so nothing can undo the registration later. The done() method already runs on every outcome, and its comment notes that it runs on cancellation too, so it can restore the buttons through evvPm.finishFetchingList(). That makes done() the right place for cleanup as well.

The add call on the index service evidently returns a handle that can be disposed, because it can be passed to a Disposables collection. I'll keep a final Disposables field on the worker, pass each add(...) result into it, and call listeners.dispose() in done() right after finishFetchingList(), before the isCancelled() early return, so that cancellation also releases them. I prefer this to keeping the two listener objects in fields and removing them one by one. The collection handles both uniformly and doesn't depend on a matching remove method whose exact form I'd have to check. The receipt-side ListFetcher has the same leak and should get the identical treatment.

One edge case: a read can still deliver after done() has disposed the listeners. It then simply reaches no one, which is what we want. If doInBackground fails before both registrations happen, dispose only covers what was added. A test should run a fetch to completion and another one that is cancelled. In both cases it should check that afterwards the index service has no listeners left from that worker, and that a later index change does not call addSendings on the finished worker.